The billing repository interface exposes its flows and connection state through unclearly named, loosely typed types: star-projected holders and a bare `Enum<*>`. Its detail and price lookups also claim never to return null. Callers cannot consume these values without guessing at casts. The interface should describe its results with standard coroutine flow types and the real result enums, so that callers and implementations type-check honestly.

At present `BillingRepository` declares `purchasesFlow` and `statusFlow` as `x0_2<*>` properties and `isConnectedFlow()` as `c_2<Boolean>`, types whose meaning is unclear. `getConnectionState()` returns `Enum<*>`, and `fetchDetails`/`fetchPrice` return non-null `ProductDetails`. The manager already treats the fetched details with `?.let` and raises "No subscriptions with id = $productId found." when nothing comes back, so the declared non-null type is wrong. I'll make both lookups return `ProductDetails?`. `getConnectionState()` will return `RestoreResult`, which the manager imports under the alias `ConnectionState`. The two flows become functions returning `StateFlow<Boolean?>` and `StateFlow<PurchaseResult>`, so the manager's `.first()` on status produces a typed `PurchaseResult` for its `when`. `isConnectedFlow()` will return `Flow<Boolean>`. I'll also declare `setup()` so that initialization is part of the contract and not left to the concrete class.

Turning the properties into functions changes every call site and every implementation. The concrete repository still needs a look, along with any mocks. I'm choosing `StateFlow` over a plain `Flow` for purchases and status because callers probably expect a current value to be available. Tests should check three things: a missing product yields the error result and does not crash, the status flow's first value maps `PURCHASED` and `USER_CANCELLED` correctly, and the connection flow still emits booleans.